The map download receiver checks for a finished download by comparing the result code to a bare 0. That silently depends on what the downloader service happens to send. The check should use the service's own success code, so the two stay in step and the intent is obvious.

In MapDownloadResultReceiver.onReceiveResult, a result code equal to literal 0 is read as a finished download. It then pulls DownloadDetails out of the bundle under "downloader_result_key" and casts its base object to a MapsforgeMapSource. The 0 is a private agreement with the service that sends the result, noted only in a comment. If the service ever changes its codes, this branch fails without warning. I'll compare against a success constant owned by FileDownloaderService, which means importing it here. Keeping a local constant in the receiver would just copy the magic number.

I need to confirm that the service's success value really is 0 and that the service sends that constant itself rather than a literal. Otherwise behaviour shifts. The comment saying 0 means finished should go or point to the constant. A test should pin down that a success result still takes the parcel-reading path and that other codes do not. Nearby, the category dialog gets the same cleanup, swapping a bare 1 for a named icon-type constant.